An h5c page's script has no way to open the next page of its flow. Pages for a result can only be started from native code, and when such a page closes, its result goes back to the opener activity, but the opener's script never receives it. Also, when a later page ends the flow with a code for the game, only that page closes, and the earlier pages stay open. The script should be able to open the next page with a JSON config, be told the result when that page returns, and have ending the flow close every page.

Today the only way to start a second h5c page is for native code to call H5CWebViewActivity.launch with an H5cPageConfig whose fields it fills in itself. The tests do the same, through a helper that takes a config built in Java. The bridge object "epayH5c" lets a page read its init data, merge a result, close itself and end the flow, but it cannot open another page. When a page started for a result finishes, its result code and a "data" extra reach the opener activity, and nothing passes them on to the opener's web content. So a script that wants a multi-page flow has no way to start one and no way to learn how it ended.

I'll add an openPage(url, config) method to the Bridge. The config is JSON because that is what a script can pass easily. It can carry showTitle, jsCallbackId and pageInitData. pageInitData is an object in the JSON, and optString gives its serialized form, which fits the existing pageInitDta field. That field name looks misspelled, but I won't change it here. The launch runs inside onPage so it happens on the page. Before launching, I'll store the jsCallbackId in a field of the fragment. I could key a map by request code instead, but launch seems to use a fixed request code for all of these pages (the tests expect 4097). One pending callback per fragment, the last page it opened, fits how a flow moves one page at a time.

When onActivityResult arrives, the fragment evaluates window[id] && window[id](resultCode, data) if a callback id is pending, and then clears the id. The id goes through JSONObject.quote, so an odd id can't break the script. The data extra is inlined as-is because it is already JSON. If there is no intent, it becomes the literal null. The guard on window[id] means a script that never defined the callback gets no error. If the config has no jsCallbackId, launch probably starts the page without asking for a result. The test should confirm this by checking that the request code is -1. In that case no callback is stored, so nothing is evaluated.

Ending the flow has a second problem. H5CController.dealResult finishes only result.activity. When endFlow is called from the second page, the first page stays on screen even though the game already has its code. While a controller is running, I'll also have FrameworkActivityManager finish every H5CWebViewActivity. When no controller is running, only the calling page closes, as before. The doc comments on dealResult and the fragment should say this.

The tests move to the script's view of things. An open helper calls the bridge's openPage and only peeks at the started intent. A returnResult helper takes the intent, checks request code 4097, feeds the second page's result code and intent back through receiveResult, and returns the opener's last evaluated JavaScript. The existing back-intercept test builds its config as JSON now.

The flow test should check several things. mergePageResult followed by close gives the callback -1 with the merged object. A native result followed by back gives 0 with only the native data. openPage without a callback id starts a page not for a result, and the game hears nothing until the first page backs out with FC0000. A separate test should call endFlow from the second page. It should check that the game gets 000000 with orderId in otherParams, that both pages are finishing, and that the "h5c" controller is gone.